Many view lookups across the app, including those in PasswordCheckDialog, still cast the result of findViewById explicitly even though the call is generic now. The casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In PasswordCheckDialog the five TextViews (tv_title, tv_content, tv_no_more_remind, tv_later_to_say, tv_reset_password) are fetched from the dialog with a cast to TextView on each call. Since findViewById on Dialog, Activity and View returns a generic type inferred from the assignment target, the cast adds nothing. Removing it lets the declared type drive inference, so the meaning stays the same, and with the same type a wrong layout id still fails at runtime with a ClassCastException. I am not changing the listeners, the window layout params or the dialog logic.

The same cleanup applies across the codebase: activities, adapters' view holders, custom views, CommonDialog and ToastUtils. There I drop casts to TextView, ImageView, Button, RecyclerView, FrameLayout, AutoLinearLayout, CircleImageView and PropertyTabLayout. That relies on the compile SDK being new enough for the generic signature, which is probably the case given that several lookups already go uncast. A plain compile plus the existing UI flows is enough verification. Nothing new needs a test.